The danmu settings page shows the wrong numbers for some slider values: a size of 1.43 shows as "1.42", and a border of 1.91 shows as "1.9". The label should show the value as written, cut to at most two decimals with trailing zeros dropped. The reset-to-defaults action also fails to store a default when its slider is already at that default. After a reset, every default should be saved, so the settings are right the next time they load.

Right now `formatFloat` passes the `Float` straight to a `DecimalFormat("0.##")` with `RoundingMode.FLOOR`. The float is widened to a double, so 1.43f becomes 1.4299999… and floors to "1.42", and 1.91f floors to "1.9". Raising the precision or changing the rounding mode would only move the problem around. The fix is to format the float's own shortest decimal text: build a `BigDecimal` from `m.toString()` and hand that to the same formatter. Flooring then acts on what users see, so 1.43f gives "1.43", 1.919f gives "1.91", and 2.0f still gives "2". `Float.toString` can return exponent notation for very small or large values, but `BigDecimal` parses that, so those cases still work. The formatting helper in the player control view has the same bug and gets the same fix.

For reset, the handler writes the defaults into `App.getPlayerSettingInfo()` and then calls `setValue` on each slider. It relies on `onValueChange` to save, but a slider already at its value fires no change, so that default is never saved. I'll call `App.savePlayerSettingInfo` once, right after assigning the defaults and before the `setValue` calls, and reword the comment so it only says nothing is posted for an unchanged slider. The control view's reset needs the same save. Tests should check the strings for 1.43f, 1.91f, 1.919f and 2.0f. They should also check that a reset with a slider already at its default still saves that value.